The generated serializer for LeagueDto doesn't work like a kotlinx.serialization structure serializer. On decode, the read loop asks for a collection size where it needs the next element index. On encode, it asks "should this default be written?" without saying which element it means. It also holds the structure in two local wrapper types rather than the standard kotlinx composite decoder and encoder. As a result, the read loop cannot match incoming fields to the right slot, and the choice to omit default values cannot be made per field. LeagueDto should round-trip through any kotlinx format, like the other line DTOs.

In its current form, `deserialize` calls `beginStructure` and stores the result as a `ValueDecoder`. It then loops on `decodeCollectionSize(descriptor2)` and switches on the result. The switch treats -1 as end-of-structure and the other cases as element positions 0 through 5, filling the mask `i`, the ints `i2`, `i3`, `i4` and the two strings. `serialize` stores the encoder's structure as a `HeaderComposable`. Before each of the six elements it calls `shouldEncodeElementDefault(descriptor2)`, which has no index, and OR-s that with a check that the field differs from its default (0, null or false).

The root cause is that the loop is built around the `decodeElementIndex` contract but calls a method with a different meaning. A collection size is not a field index, so a format reporting, say, 3 would push whatever comes next into element 3's string slot, and -1 from a collection size means an unknown size, not the end of the structure. On the encoding side, kotlinx's `shouldEncodeElementDefault` takes the descriptor and the element index. That index is what lets a format make a different choice for each property. A single call that cannot tell the elements apart can only give one answer for all six. The local types `ValueDecoder` and `HeaderComposable` have unclear names, and their role here is unclear too. `beginStructure` on the kotlinx `Decoder` and `Encoder` gives back a `CompositeDecoder` and a `CompositeEncoder`, so I'll type the locals that way and drop both imports.

I considered keeping the wrapper types and giving them the right methods. I'm not doing that. The call sites already receive kotlinx `Decoder` and `Encoder`, and the rest of the body already uses kotlinx element calls. An extra layer would only hide the standard contract the loop depends on. Using the kotlinx interfaces directly keeps this serializer identical in shape to every other generated one.

The details that matter are the indices. Each `shouldEncodeElementDefault` call must pass the same index as the `encode*Element` call it guards: 0 for `sportId`, 1 for `leagueGroupId`, 2 for `firstLeague`, 3 for `leagues`, 4 for `eventExists` and 5 for `count`. An off-by-one would make the format decide on the wrong property. The boolean stays as it is: it is written when true or when defaults are requested. The two nullable strings still go through `encodeNullableSerializableElement`. In `deserialize`, -1 still ends the loop. Other values from `decodeElementIndex` probably fall to the existing default branch as unknown fields; I'll look at that branch to make sure it still throws rather than silently skipping. The mask constructor that rebuilds defaults for missing bits stays as it is.

The same pattern appears in LineBookerDto, LineEvdatorResponse and LineBetTypesResponse, and probably in more DTOs. They need the same three corrections: composite types, `decodeElementIndex`, and an indexed `shouldEncodeElementDefault`. LineBookerDto keeps its separate `encodeDefault` variable for the name, now computed with index 1. The response classes also swap their lazy list-serializer provider from `AdUtils` to `SerializerProvider`. LeagueDto has no lazy serializers, so that part does not apply here. I'll search the project for any remaining uses of the old wrapper types or the index-less call.

A test should round-trip a LeagueDto with every field set, including `eventExists` true and both strings non-null, and check equality. A second case should use all-default values in a format that omits defaults: the output should leave those fields out, and decoding it should return 0, null and false. With defaults forced on, all six elements should appear. Decoding input whose fields are in a different order should still fill the right properties, which shows the loop now follows element indices.